The receive handler jobs hard-code message states as bare integers: 0 for ready, 4 for handling, 1 for complete and -1 for failed. Some runners already use the named state constants, so the codebase is inconsistent and the meaning of each number is easy to misread. Every state check and transition should go through the shared named states, with no change in behaviour.

In HandlerJob the local state starts at -1. The job rolls back and returns when getMsgState() is not 0. It marks the message 4 before committing, then sets 1 or -1 depending on whether getResultCode() is above zero. ReceiveHandleRunner, SameMessageReceiveHandleRunner and LeiManager already use ReceiveHandleConstant values, so the literals here are just drift. I'll swap each literal for STATE_READY_TO_HANDLE, STATE_HANDLING, STATE_HANDLE_COMPLETE or STATE_HANDLE_FAILED. I won't touch control flow, the rollback or commit order, or the result-code comparison.

This only stays a pure refactor if the constants really equal 0, 4, 1 and -1, so I need to confirm that in ReceiveHandleConstant first. The same sweep belongs in HandlerJob2 through HandlerJob5, LeiManager's initial state, the runners, and ResumeStateTool. The send DAO there should use SendConstant.STATE_READY_TO_SEND rather than a receive constant. A test should pin the persisted values for the ready-to-handling transition and for both the success and failure outcomes.